The shared test helper `logIn` in the app's test base class logs in through LoginActivity, but it also returns the Home screen, and its name doesn't say so. Tests that want to land on Home should read clearly at the call site. The helper should be renamed, and every caller, including the number game tests, should be updated so the suite still compiles and runs.

In AppTest, `logIn(email)` launches LoginActivity, fills in the email and the demo password, and returns a MainActivity. Its doc comment already says it returns Home. The name only describes the first half of that. I'm renaming it to `logInToHome`, keeping the same default email argument and the same behaviour, so a reader knows which screen they get back without opening the helper. I'm renaming rather than adding an alias because a second name for the same thing would just leave two spellings in the suite.

Any test that calls `logIn` breaks at compile time after the rename, so every caller has to move. In AppTest, `gameLobby` is one. In NumberGameTest, the `lobby` helper and `firstTapOpensTutorialThenLobby` are others. Other test classes may call it too, and I still need to search for them. No new test is needed: the existing tests pin down the behaviour, and they should pass unchanged once they compile.